The package section and its sibling composable lambdas only work by casting the composer to the runtime's internal implementation class. They also lean on short, unclear members to open and close groups, create layout nodes and set node properties. That ties the code to runtime internals that can change or disappear between library versions, and it makes the slot-table bookkeeping very hard to read or review. The section should express the same groups, nodes and property updates through the public Composer and UI node APIs. Behaviour must stay exactly the same, including group keys and remembered values.

In both branches of `PackageSectionContent`, the composer is cast to `ComposerImpl` before any real work happens. The code then calls `impl.X(key)` to open a group and `impl.q(false)` or `impl.q(true)` to close one. It emits each layout node with `j1.j_2.b` as the factory and pushes the measure policy, composition locals and modifier through `x0.d_2.T(j1.j_2.f/e/d, value, composer)`, handing `j1.j_2.g` as the key-hash setter to `applyCompositeKeyHash`. Reading the call sites together, `X` is the start of a replaceable group, `q(false)` its end, and `q(true)` the end of the node started by `startReusableNode`. The comments already say as much. The `x0.d_2.T` calls are the standard "update node property" step, and the `j1.j_2` fields are the UI node's constructor and setters.

The problem is twofold. The cast to `ComposerImpl` reaches into the runtime's internals, so this code depends on a concrete class rather than the `Composer` interface. The opaque names also mean every reader has to reverse-map each call before they can check that groups are balanced. I want each call to say what it does: `startReplaceGroup(key)` and `endReplaceGroup()` for the remember wrappers and conditional groups, and `endNode()` for the column and row. Node setup should go through `ComposeUiNode.Constructor` and `Updater<ComposeUiNode>(composer).set(value, ComposeUiNode.SetMeasurePolicy / SetResolvedCompositionLocals / SetModifier)`, with `ComposeUiNode.SetCompositeKeyHash` handed to `applyCompositeKeyHash`. The rest of the file, including `skipping`, `skipToGroupEnd`, `changed`, `changedInstance`, `rememberedValue`, `inserting` and `createNode`/`useNode`, is already expressed as `Composer` members, so switching the cast target to `Composer` is all they need.

I am deliberately doing a one-to-one mapping rather than rewriting these bodies as ordinary `Column`/`Row` composables. A rewrite would change the group structure and keys, and with them the slot positions of every remembered lambda and semantics block. Keeping every key literal, such as -823339016, -129699056, -790819236 and the rest, means the slot table has the same shape before and after. The other opaque helpers still in the file, like `K0.a_2.e`, `e0.n0_2.b` and `d1.v_2.a`, are left alone here. Replacing them needs its own look at what each one builds.

The fiddly part is balancing. In the row branch, the groups around the create, detail and AWB buttons open before the `if` and close after it, so they exist whether or not the branch runs. Each inner remember group must close with `endReplaceGroup()` before the next one opens. Only the final close, after the last conditional group, becomes `endNode()`. Mixing up a `q(false)` with a `q(true)` would corrupt the slot table at runtime rather than fail to compile, so I map each one by its argument and not by position. The `composer as Composer` casts become redundant, but they are harmless and keep the shape familiar.

The same substitution has to happen in the sibling classes in this package, `LazyItemContent` and `PackageSlotContent`, and in `BannerTextLambda`. In `BannerTextLambda`, `x0.l_2` and `x0.o` with `g`, `E` and `R` map to `Composer`, `changed` and `skipping`/`skipToGroupEnd`. Probably other files in the module use the same pattern and need the same pass. Every file that drops `ComposerImpl` needs the `ComposeUiNode` and `Updater` imports.

A test should compose the package section in both layouts and then recompose it while toggling the create, open-detail and update-AWB conditions independently. The right buttons should appear and vanish, and no group-imbalance error should occur. With unchanged inputs, the remembered click lambdas and semantics blocks should be the same instances across recompositions. Changing `onAction` should restart the pointer-input handler.